The thumbnail loading in TopHeaderView calls Glide through opaque method names (j0, A0) and a TransformationWrapper type imported from a local transformations package. This makes the image-loading code hard to read and maintain, and it ties the view to a local wrapper. It should use Glide's own public API and its own multi-transformation type, with the same placeholder and transforms as today.

At present, both places in TopHeaderView that add an image view to topContainer build a Glide request. Each loads data.images[position], calls j0 with Drawables.imagePlaceholder, and calls A0 with k_2() and a TransformationWrapper around f0_2(dpToPx(4)). Going by the arguments, j0 is probably Glide's placeholder and A0 probably its varargs transform. The wrapper probably does the same job as Glide's MultiTransformation. I'll rename the calls to placeholder and transform. I'll also point the import at com.bumptech.glide.load.MultiTransformation, aliased as TransformationWrapper, so the call sites keep that name. An alias keeps the edit small, but renaming the constructor calls outright would also work.

k_2 and f0_2 have unclear names. I leave them alone, though I still need to check that they implement Glide's Transformation<Bitmap>, so that the generic transform overload and MultiTransformation's constructor accept them. After this, the local transformations.TransformationWrapper may have no users left. That needs a look before anyone deletes it. A check should confirm that thumbnails in both branches still show the placeholder, then the transformed image with a 4dp effect.